The media screen has no way to tell whether the camera session the live view was opened on is still up. When the connection drops, it can't react, so it may keep acting as if the camera were reachable. It needs a reliable connected/disconnected signal from the live view.

LiveView3Activity already exposes a static sdCardReady flag that other screens read. It sets that flag to true when it sets up. It also has a disconnect callback that stops blinkRunnable and hides recordingIcon. Nothing records that the session itself went away, so MediaActivity has nothing to check. The simplest fit with the existing pattern is a second public static boolean, deviceConnected. It gets set true alongside sdCardReady during setup, before setLoading(true) and the callback registration, and set false inside the disconnect handler.

A listener interface or broadcast would be cleaner, but the screen already shares state through statics, and a reader that only needs to poll on resume doesn't need more. The default is false, so MediaActivity sees "not connected" if the live view never opened. MediaActivity's read of the flag still needs to be written and checked. Nothing here resets the flag on a normal exit, so whether a stale true after leaving live view matters should be checked. A test should pin down that the flag is true after setup and false after the disconnect callback fires.